Views across the app are still looked up through the in-house BK.findView helper, while the project also has ButterKnife available. We want one standard view-lookup approach everywhere, ItemListFragment included, so the homegrown helper can eventually be dropped and new code has a single convention.

ItemListFragment binds listView, emptyView and loadingView in onViewCreated by calling BK.findView on the fragment's root view. Other screens do the same, sometimes with explicit casts like (ListView), which suggests BK.findView's return type isn't generic everywhere. Keeping a private helper alongside ButterKnife means two conventions. ButterKnife.findById is generic and infers the target type, so I can swap the call without adding casts. In the activities I'll also drop the existing casts. I'm not moving to @BindView annotations yet, because that would need binding in every base class. A drop-in replacement keeps the change mechanical and the lifecycle timing the same.

The view overload of findById fits the fragment, and the activity overload fits the activities. Each file's BK import becomes a ButterKnife import. The same resource ids are used, so a missing id still gives null. A smoke test should confirm that ItemListFragment still shows its list, empty and loading views and that item clicks still fire. Once nothing references BK, I should check whether it can be removed.